Debug logging across the app goes through an unclear internal path, `timber.log.d.a.a(...)` and `d.a.c(...)`, instead of the normal `Timber` API. That makes log calls hard to read and keep consistent. Every call site should use the plain `Timber.d`/`Timber.e` calls, with the same messages as before.

Today `RegionsListFragment.onResume` logs "viewedRegionList()" by calling `timber.log.d.a.a(...)` with a fully qualified path, then records the V2_VIEWED_REGION_LIST event through `org.jsoup.helper.b.t`. The same unclear form shows up in many places: region detail, world lists, the application class, the player adapter, messaging, navigation. It hides the log level and couples callers to an internal shape of the logging library. I'm switching each call to the public `Timber` facade: `a` becomes `Timber.d`, and `c` becomes `Timber.e`. For the throwable variant in `AlarmClickListener`, `d.a.e(throwable, ...)` becomes `Timber.e(throwable, ...)`.

In this fragment that means importing `timber.log.Timber` and calling `Timber.d("viewedRegionList()")`. The message text stays the same, and so does the analytics call that follows it. So the screen view is still recorded on every resume. Because the change is mechanical, there's little to test. A check with a planted test tree could confirm that the message is emitted at debug level when the fragment resumes.